Every mediator test in the GUI test suite hard-codes its own copy of the help set path "javahelp/ris_band_aries_manager_administration_guide_online_help.hs" to build its HelpManagerImpl. If the help set is renamed or moved, each test has to be found and edited by hand. The tests should instead get the help set name from one shared place in the launch code, so they always use the same help set as the application.

SystemMediatorsTest, like its sibling tests (EmergenciesMediatorTest, ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, GeoFencesMediatorTest, OrganizationsMediatorTest), declares a private static final HELP_SET string. Its Javadoc calls it "the launcher's help set". The test passes it to HelpManagerImpl when it builds the GalraRexContentPaneMediatorInitParams for EulasMediator. The same literal is repeated in every file, so nothing ties the tests to what the launcher actually uses.

I want to expose the name once, as HELP_SET_NAME on a HelpConfiguration class in the ws.galrarex.gui.rb.launch package, next to GalraRexGuiLauncher. I could move the constant into a shared test helper instead, but that would still keep the tests apart from production code. Putting it in the launch package means the launcher and the tests read the same value. The launcher probably has its own literal or constant that should point at HelpConfiguration too, and I still need to check that. HELP_SET_NAME must be public and hold exactly the same path, so help resolution in the tests does not change. In each test I import HelpConfiguration, swap in the shared constant, and delete the private field. No new test is needed. The existing mediator tests should keep passing unchanged.